The world-creation lambda in ShotTest, and in the sibling test harnesses, casts the world-preset registry entry to class_7145 before calling method_45546. That cast no longer fits the preset type and blocks compiling or running these tests. The lambda should call the entry directly, with behaviour otherwise unchanged.

Today the lambda passed as the generator-options argument to method_41895 looks up the class_7924.field_41250 registry, takes the class_5317.field_25054 holder, reads its value with comp_349, and casts that value to class_7145 before calling method_45546. The explicit cast is the problem. The value returned by comp_349 probably already has a static type that exposes method_45546, so the cast is redundant at best, and it breaks if class_7145 no longer matches that type. Dropping it and chaining method_45546 directly onto comp_349 keeps the same registry key, seed settings and screen argument.

I leave the lambda's shape alone and only remove the cast. The same pattern sits in KittyShot, UiTest, PerfShot and SoundTest. PerfShot and SoundTest also import class_7145, and those imports become unused, so I remove them. I'll search the other files for remaining uses of class_7145. The check that matters is that each harness compiles and still reaches step 1 after creating the world.